The feedback screen binds its views through a lookup helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and it takes the ID before the root, the reverse of the usual order. Anyone reading the binding code has to guess that it finds a child view and returns null when the view is missing. The same helper is used on the report, real-name, code-tip and pearl-withdraw screens, and probably on others. The feedback screen should use the clearly named standard lookup, with every screen binding exactly as it does today.

In the feedback activity, the root view is bound inside a labelled block, `missingId`. For each required view it sets `id` to that view's resource ID, calls `ViewBindings.a(id, root)` and breaks out on null. That leaves `id` holding the first view that is absent. btnSubmit, content, etContact, ivBack, ivRight, photoList and tvCount are kept and passed to the `ActivityFeedbackBinding` constructor. rlFk, rlTitle, scrollContent, tvContactLabel, tvPhotoTip, tvProblemDesc and tvTitle are only checked for presence. The root is cast to `RelativeLayout` and then handed to `setContentView`.

The trouble is only the call. `a` is an unclear name, and the argument order (id, root) differs from the named lookup `ViewBindings.findChildViewById(root, id)`. I expect that method to behave the same way: search the children of root and return null when nothing matches. I still need to check the import and confirm the two are the same before I rely on that. If they are, each call can be swapped for `findChildViewById(root, id)` with the arguments reversed, and nothing else needs to change.

I could go further and rework the block into a generated `bind`-style helper, or drop the presence-only checks. I won't. Either one would change which views are required and which ID ends up in `id` when one is missing. This task is about readability, so I keep the labelled block, the order of the checks, the casts and the `RelativeLayout` root cast exactly as they are. Reversing the arguments carries little risk: root is a `View` and id is an `int`, so if I get the order wrong the code will not compile.

The other activities need the same edit: ReportUserActivity, RealNameInfoActivity, CodeTipActivity and PearlWithdrawActivity, plus any other screen that still calls `ViewBindings.a`. Some of them name the variable `missingId` and the label `bindViews` or `bind`, and CodeTipActivity uses nested ifs instead of breaks. In every case only the call changes. Once that's done I'll search the project for any leftover `ViewBindings.a(` so that the old form does not survive in a screen I missed. Some callers keep a plain `View` result with no cast, such as `mainNavigationBarPadding`, and that result type has to stay the same.

A test for the feedback screen should inflate its layout and check two things. First, the binding holds the seven kept views. Second, when one required view is taken out of the layout, binding fails and the error carries that view's ID, not the ID of an earlier or later check. The same should hold for the other screens. A presence-only view such as tvTitle is a good case to test, because a missing one must still stop the screen from opening.